Several local variables and one parameter in the Xiangqi game class have names that just echo the method that produced them, or are single letters. Examples are a result stored as `drawOverOption`, a boolean called `b`, and a parameter named like the field it is assigned to (`m_recvmsg`). This makes the touch-handling and rule-checking code harder to read, because a name says nothing about what the value means. The wanted outcome is clearer, meaning-based names for these locals and this parameter, with behaviour left exactly as it is.

Right now the touch handlers in Xiangqi call helpers like `m_parent.drawOverOption`, `m_parent.drawGameprompt` and `Share.drawGameIcon`. Each stores the int result in a final local named after the method itself. It then branches on that value: 1 or 2 for the over-option choice, -2 or any non-zero for the prompt, 2, 3 or non-zero for the game icons. The name `drawOverOption` for a returned choice reads like a method reference rather than a value. That makes conditions such as `drawOverOption == 1` look odd. I want names that say what the number is: `option` for the chosen menu entry, `button` for the prompt button, `icon` for the tapped icon.

The two rule helpers have the same problem in a different form. `isCanBeSelectd` keeps a boolean `b` that starts true when the board cell at `curSelectPos` is non-zero. It is cleared when the game master looks at a value below 10, or the other side looks at a value above 10. `isLoopKill` uses another `b` that starts true and is cleared on the first zero or mismatch across the first four `toWinValue` entries. I'll name them `selectable` and `repeated`, which match what each method returns.

`reqGamechat` takes a parameter named `m_recvmsg`, which shadows the field. Only the explicit `this.` keeps the assignment correct. That is a trap for whoever edits it next: dropping `this.` would silently assign the parameter to itself. Renaming the parameter to `text` removes the shadowing. The assignments to `this.m_recvmsg` and then to `m_parent.m_sendmsg` stay as they are.

I'm choosing plain renames and not restructuring, for example turning the repeated over-option blocks into a shared helper. The code does suggest that, since the same 1/2 dispatch appears in several handlers. But the handlers differ: some call `gameSomeSoftKeyLeft` and set `m_firstgame`, and one sets `m_status = CHESS_GAME` and escapes the game. Merging them would be a behavioural refactor, not a readability fix. Introducing named constants for 1, 2, -2 and 3 would also need a look at what the callee methods document, so I'll leave the literals.

Edge cases are minimal because nothing changes semantically. I must make sure each rename is applied to every use inside its scope. In the game-icon block, for example, `icon` is tested three times, including the `!= 0` early return. I also need to check that none of the new names collide with a field or another local in the same method. `option`, `button` and `icon` are each declared inside their own else-branch, and `text` is only a parameter. The `drawOverOption` call that discards its result in the pause branch needs no change. No other file should be affected, because parameter names are not part of the method signature for callers.

For verification, the project should compile with no new warnings. Any existing behaviour around touch input should match before and after. A test worth pinning down is `reqGamechat`: after calling it with some string, `m_recvmsg` and `m_parent.m_sendmsg` both equal that string. If `isCanBeSelectd` and `isLoopKill` can be reached in a test, the master/non-master thresholds and the loop detection over four entries should give identical results.